The virtual callbox scan-mount-accessory screen has fallen out of step with the shared plate-install base activity, its view model, the barcode capture helper and the mount selection screen. Those now use different names and shapes for the toolbar, layout, view-model access and result handling, so this activity no longer builds. The screen should work again on the current APIs and behave exactly as before. It should still reload the mount list when the picker returns, forward only successful scans, and open the picker in edit mode. Until it does, the install flow through this step is blocked.

Today the activity overrides `toolbarTitle`, `layoutRes` and `toolbar` as properties, with the toolbar coming from `binding.scanMountAccessoryToolbar`. It also hands the base class its view model through a `vcPlateInstallViewModel` override. It calls view-model methods such as `onMountTypeSelectionFinished`, `onBarcodeScanned`, `getJob()` and `getEvents()`. It reads scan results with `AbstractBarcodeCaptureActivity.getBarcodeFromResultIntent`. It opens the selection screen with a `returnSelectionBackToParent` argument. The sibling screens in the same package are being moved onto a different base-class contract, so this file breaks against it.

That contract is visible in the mount accessory selection and mount surface activities. The toolbar is supplied through `getToolbar(): Toolbar?` and the title through `getToolbarTitle(): String?`. The layout is `layoutId` and the tag is `logTag`. The layouts expose the toolbar simply as `binding.toolbar`. Neither sibling overrides a separate install-view-model accessor any more, so the base class probably reaches the typed `viewModel` directly. I follow the same shape here and drop the `vcPlateInstallViewModel` override and its import. That keeps all three screens uniform. A local shim that maps the old names would leave this file as the odd one out.

On the view-model side, the job and the events become properties, so I use `viewModel.job` and `viewModel.events`. Returning from the picker now calls `loadMountAccessories()`, and a scanned code goes to `updateScannedUpc(barcode)`. Results are read with `AbstractBarcodeCaptureActivity.barcodeFrom`. The picker's `createIntent` takes `isEditSelectionMode = true`, which matches the `editSelectionMode` that the selection activity reads from its intent. I still need to check that the scan view model really exposes these members, and that the scan layout's toolbar id is now `toolbar`. I also need to check the picker's intent extra key, so edit mode reaches it under the new name.

None of this should change behaviour. The mount selection callback keeps ignoring its `ActivityResult` and reloads whatever the outcome, because the user may have changed the mount type before backing out. The barcode is still pulled whenever `result.data` is non-null, but it is forwarded only when `resultCode == Activity.RESULT_OK` and the barcode is non-null. A cancelled scan, or an OK result with no barcode, does nothing. `Continue` still carries `event.selectedMountTypeDescription` into the wire-and-mount screen. `UnableToScanBarcode` still opens the info screen with that description. Events are still observed in `onCreate` and only dispatched when they have not been handled, so a redelivered value does not relaunch anything.

The toolbar and title now return nullable types. I keep returning a real toolbar and the common virtual callbox title, so the base class should set up the toolbar as before. Which menu appears, if any, depends on the base default, because this screen does not override the menu. The other virtual callbox screens need the same treatment, and some are already being adapted. Any remaining callers of the old base members or view-model method names will need a look too.

A test should pin down four things. When the picker returns with any result code, the view model reloads the mount accessories. A scan result with `RESULT_OK` and a barcode calls `updateScannedUpc` with that code. A cancelled scan, or an OK result without a barcode, leaves the view model untouched. The edit event launches the selection activity with edit mode on. A further check could confirm that `Continue` starts the wire-and-mount screen with the current job and the selected description.